The clientless VPN user/group panel checks the wrong thing when validating an entry. It treats the tree's row selection as proof that a resource was chosen. A new entry fails validation even when the user has ticked a group or app, unless some row also happens to be highlighted. An entry with a highlighted row but nothing ticked passes. Validation should accept an entry exactly when at least one group or app check box is ticked. Two other faults need fixing too. The panel misbehaves when no authentication server is selected. Check-box clicks in the tree can be handled more than once.

Right now validateValues rejects an entry when appTree.getSelectionCount() is zero. The comment there admits this reads row selection, not check boxes. An existing entry passes only because addAppTreeNode calls setSelectionPath for each checked node while the tree is built. Under SINGLE_TREE_SELECTION the last checked node ends up selected. A brand-new entry has nothing selected, so ticking a box is not enough to pass. Clicking a row without ticking it, or unticking everything after load, still passes. The real intent is "some group or app is checked", and the AppTreeNode user objects already carry that state through isSelected().

I'll write a small recursive walk from root. It returns true as soon as any DefaultMutableTreeNode child's user object is an AppTreeNode with isSelected() true, or any descendant is. Recursion is needed because apps sit under group nodes and a checked app may be nested. Tree model row selection can't answer this, and scanning only top-level children would miss nested checks. Nodes whose user object isn't an AppTreeNode are skipped but still descended into. The selection call in addAppTreeNode can stay, since it's harmless and keeps the last checked node visible. Its comment has to change, though, because validateValues will no longer depend on that selection.

In the user/group combo population, the filter calls selectedAuthServer.equals(item.getAuthServer()). When no auth server is chosen, that throws a NullPointerException. I'll guard it with a null check so that, with no server, no entries are offered. I won't switch to item.getAuthServer().equals(...), because an item with a null server matching a null selection isn't meaningful here.

In AppTreeNodeEditor, getTreeCellEditorComponent builds a fresh itemListener and adds it, plus an ActionListener, to the renderer's JCheckBox every time editing starts. The renderer is held by the editor, so the same checkbox probably accumulates listeners across edits. One click would then toggle or fire handlers several times. Adding a per-editor flag so listeners attach only once fixes this. One caveat needs a look: the listener is a new anonymous instance on each call. Once only the first is kept, it must not capture per-call state such as the current node. I should check that it reads the edited value from the editor or tree at event time rather than from captured locals.

Tests should cover these cases. A new entry with one nested app ticked and no row selected validates. An entry with rows selected but all boxes unticked fails with appCannotBeEmptyMsg. With selectedAuthServer null the combo fills without an exception and offers nothing. Repeatedly starting edits on different nodes, then clicking a checkbox once, toggles exactly one node once.